The single-argument network loader carries its own copy of the weight-file parsing, which can drift from the general loader that reads into any weight array. I want it to behave exactly like that loader does when targeting the main weights, with one implementation to maintain.

Right now `load_net(String file)` parses the file itself. It checks that the file exists. It reads `n_neur` × (`max_range`+1) lines, splits each on a single space, and parses `n_entr` doubles into `c1[i][j][l]`. It prints a stack trace and returns false on any exception. When the file is missing it only appends an error to `messageStatus` and still falls through to `return true`. This duplicates what the overload `load_net(file, dat)` presumably does for an arbitrary array. Any fix to one copy, such as that missing-file return value, is easy to forget in the other.

I'll make the one-argument method just return `load_net(file, c1)`. That is simpler than keeping two parsers in step or factoring out a helper. I still need to check that the overload fills the array in the same i/l/j order, uses the same space splitting, and reports a missing file the way callers expect. A test should load a known weight file and compare `c1` element by element. It should also check the return value for a missing file and for a short or malformed file.